The empty-city tips view routes several results through a catch-all callback class: the locating-status observer, the hot-city loader and the hot-city item click. The locating observer should report its outcome straight to the view's own click listener. The remaining paths should use handlers that fit them.

Today TipsViewObserver builds a fresh CityTipsCallback around the tips view for each status change of 3 or 4. It calls onTipsAction(true) for status 3 and onTipsAction(false) for status 4, and returns early only when the status is null. That wrapper adds indirection, and the same class is also built by HotCityLoader and ItemClickAction for unrelated jobs. I'll read tipsView.clickListener directly and invoke onTipsAction on it.

One edge case: the listener may not be set when a status arrives. I'll return early on null status or null listener, so nothing is dispatched then. The other call sites change with it. ItemClickAction moves to a WeatherDataCallback, and HotCityLoader posts itself into SwitchRunnable, so it probably needs the matching callback method. HotCityAdapter gets a typed list of CityInfo2. A test should check that status 3 gives true, status 4 gives false, other statuses do nothing, and a null listener does not crash.